Two problems with the remote web-service managers. When the server rejects a report insert, the remote InformeRManager.insertInforme logs the failure and returns null instead of raising an error. Callers cannot tell that the report was never saved, unlike the local path, where the insert fails visibly. Also, replies that carry the ConferenceManager or InformeManager bean types apparently cannot be read on the client, so that data is lost. A failed remote insert should surface as an exception, and all three manager beans the service sends (centre, conference, report) should deserialize with their fields intact.

Today InformeRManager.insertInforme wraps the stub call in a try/catch. On any failure, including an unavailable stub, it logs an error plus a "NO PROBLEM" line and returns null, even though the method declares throws Exception. A report without its conference fails on the server, but the caller gets a null InformeVO and may go on as if it were stored. The fix is to keep the log line and rethrow the exception. The class comment and the method comment then need to say that only getInfoPacientePendiente still returns null on failure. I prefer this to documenting the null contract harder, because the local manager already throws in this case and the two paths should agree.

The deserialization problem is in the beans under the ws package. ConferenceManager and InformeManager are declared abstract, and Axis's BeanDeserializer has to instantiate the class it is handed, so a reply element of either type cannot be built. Their array constructors and setters also call clone() directly, so a null argument throws NullPointerException and a setter can never clear a field. I will make both classes concrete and guard every clone with a null check, so that null is kept as null. That includes the indexed setConferences(int, Object[]). The copies stay shallow, and the comments get updated to match. I keep the beans as plain Axis beans rather than giving the client its own subclasses, because the typeDesc-driven serializers work directly on these classes.

Edge cases are absent fields in a reply and explicit nulls through the setters. After the guard, both leave the field null rather than throwing. Code that indexes into those arrays still has to cope with null, and I should check callers of getConference(i) and similar getters.

In the test class I want two checks. The first inserts an empty InformeVO through a fresh InformeRManager and asserts that an exception is thrown. This needs the remote server the class already uses. The second drives Axis deserialization without a live server. A small helper loads the ws bean class by name and registers a BeanSerializerFactory and BeanDeserializerFactory for it under the dao namespace QName. The factories go into a MessageContext built on an AxisClient with WS2DB's default engine. The helper then parses a hand-written SOAP envelope whose body element holds the fields and reads the element back with getValueAsType.

For each of CentroManager, ConferenceManager and InformeManager I feed one nested VO element typed in the bean namespace, with a single known field set to TAG: nombre, nombre and diagnostico respectively. I then assert that the existing ServidorRemoto.vista helper renders the result with that field equal to TAG. CentroManager is probably already readable, but including it pins all three types that the service carries.